Tests that need a saved game each repeat the same setup by hand: start to the main menu, take the default record, patch a few fields, save it. New tests for skills, death, the boss and the in-game menu need this too. I want one short way to start with a chosen save.

Today, Play offers start(), toMainMenu(false), a static record() that returns the default save array, and a static save(int[]) that writes it. StageClearTest and StageSelectTest each chain these by hand. StageSelectTest patches record[27] before saving. The upcoming tests set several fields at once (gold, HP, stage reached, skill slots), so that boilerplate would spread. I'll add an instance method on Play that starts to the main menu, copies the default record, applies field/value pairs given as varargs, saves, and returns this so it chains like start(). Pairs as flat ints keep call sites terse, for example startSaved(27, 1). A map or builder would be heavier than these tests need.

With no arguments it saves the plain record, which is exactly what StageClearTest did. An odd-length argument list would fail with an index error on the missing value, which is acceptable for test code. Both existing tests should switch over. The new tests then show that the patched fields take effect.